The available-slots date screen can open on the wrong month. The calendar month is fixed when the fragment object is built, not when its view is shown. When the same fragment comes back, for example from the back stack, the calendar starts on whatever month was last browsed, or on a stale date. Each time the screen's view is created, the calendar should start on the current month. The response handlers' checks should also reflect only whether the server data is valid.

Right now `month` is a `GregorianCalendar` created in the field initializer. The fragment's view setup passes that same object to `NewOBCalendarAdapter`. The fragment instance can outlive its view. When the view is rebuilt, the new adapter gets the old `month`, which still holds the earlier date and any month navigation the user did. Creating the calendar inside the view setup, just before the adapter is built, ties it to the view's lifetime. Every rebuilt view then starts from today. I'd rather do this than reset fields on the existing instance, because a fresh object is one line and can't carry anything over. The field stays declared but stays null until the view is set up.

The two `onPostExecute` handlers also test `binding == null`. In the provider handler, a missing view is reported with the "something went wrong" toast, which reads as a server failure even when the data was fine. I'm cutting both conditions back to the data checks on `model`, its `status`, and `slots`. The code after these checks uses `calendarAdapter` and most likely `binding`. So I still need to confirm that these tasks can't finish after the view is gone, for example that they are cancelled or that the result is ignored once the view is destroyed. That guard needs to live somewhere reliable.

For tests, I want to pin down that a newly shown view displays the current month. I also want a case where the user moves to another month, leaves, and comes back to a rebuilt view, which should show the current month again. The handler case to cover is a valid response arriving after the view has been torn down.